The registering-service tests click buttons such as the search entry, the "more doctors" and "more hospitals" rows, and the recommended-hospital "more" row by calling performClick directly. That works even when a view has zero size and could never be tapped by a real user, so a layout bug (for example a collapsed row, or search results drawn on top of each other) would still pass. The tests should click only what a user could actually tap, and should confirm that the doctor results in the "more" list are stacked and do not overlap.

Right now the tests find a view by id and call performClick on it right away. performClick fires the listener whatever the view's measured size is, and no layout pass has to run first. So the tests show that the click handler is wired up, but not that the view is visible and tappable. A zero-height row or an empty container would still pass.

I want the click helper in the shared base class, RegisteringTestCase, so every registering test uses the same rule. It first idles the main looper so layout runs, then asserts that the view's width and height are both greater than zero, and only then calls performClick. An overload that takes an activity and an id fits beside the existing tap for list positions. NativeBookingTest's rl_more click also needs to move to it. In this search test, the ll_search, rl_search_doctor_more and rl_search_hospital_more clicks change over.

For the doctor list in Search_More, a size check on one child isn't enough. The risk is that the rows overlap, so after idling the looper I assert that the second child's top is at or below the first child's bottom before clicking it. Clicks on children of the inflated lists stay as plain performClick calls, probably acceptable because the child-count and position checks already cover them. Idling the looper could also run other pending main-thread work, such as server callbacks, which is probably harmless since the tests already wait for those results. The size assertion is deliberately strict (both dimensions greater than zero) so that a collapsed view fails with a clear assertion and not a silent pass.